In the mediation adapters, the local variables that hold the typed ad in the show path have vague names such as `ref`, `intersAd` and `adHandler`. Rename them to say what they hold, so the show logic reads plainly for anyone reviewing or maintaining it. Behaviour must not change.

In `BigoRewardedAdapter.showAd`, the field `ad` is copied into a local. If it is a `RewardVideoAd`, it is cast into a variable called `ref`. When that is null or `isExpired()` is true, the method calls `onAdNotReadyToShow()` and returns. Otherwise it attaches `this` as the interaction listener and calls `show(activity)`. The name `ref` says nothing about what the object is. The sibling adapters have the same problem: the Bigo interstitial uses `intersAd`, and the Mintegral class uses `adHandler` for a `RewardedAd` and a bare `s` for its constructor argument. I am renaming them to `rewardedAd`, `interstitialAd` and `placementId`.

This is purely a rename, so I won't restructure the instanceof-then-cast or the null/expired check, even though a pattern-matching form might be tempting. Keeping the control flow identical keeps the review trivial. The expired and wrongly-typed cases must still report not ready, and the listener must still be attached only right before show. Existing tests covering the ready, expired and missing-ad paths should pass unchanged. The other adapters probably need a quick look for similar opaque names.